When a shop owner writes a comment, the last two characters of their nickname are drawn in the default text colour and not the dark author colour, so the name looks cut off. And when a shop owner replies to another shop owner, the verified icon appears next to only one of the two names. Both names should be fully coloured, and each shop owner should get their own icon. The same defects appear in the other comment views and should be fixed there too.

For a shop-owner author, the text is built as two spaces followed by `userNickName`. The first space is swapped for the icon and the second leaves a gap. The `ForegroundColorSpan` still ends at `userNickName.length()`, which ignores that two-character prefix, so the colour stops two characters before the end of the name. The bold span already runs to `commentAuthor.length()`, so the fix is to use that same end for the colour span. Colouring the two leading spaces does no harm: one is hidden under the icon and the other is blank. This also covers a short or empty nickname, where the old end point landed inside or at the edge of the prefix.

The second bug comes from sharing one `verifiedIconSpan` object between the author and the reply target. The reply name is appended into `itemView`, which already holds the author text. When one span object is placed twice in the same text, the second placement probably moves the span rather than copying it, so only one icon survives. The existing comment's claim that the icon "is copied into the row" does not hold when the author uses the same instance. Reordering the appends would only change which name loses its icon. The simple, reliable fix is to create a fresh `VerifiedIconSpan` with the same shop-owner drawable for the reply target. The author span stays as it is.

The adapter and the other comment layout build text the same way, so they need the same two changes, plus an updated comment describing the shared span. A test should check that the colour span covers every character of a shop owner's nickname. It should also check that when both author and reply target are shop owners, the final text holds two separate icon spans, one at the start of each name.